In the experience-ticket merge list, the checkbox on each ticket row doesn't reliably show whether that ticket is selected. When a user ticks a few tickets and scrolls, rows that come back into view show the checked state of whatever ticket the row showed before. Unticked tickets appear ticked and ticked ones appear clear. Users can't trust what they see when choosing tickets to merge. Each row's checkbox should always reflect that particular ticket's selection, and the selection should hold across scrolling.

In ExperienceMergeTicketAdapter.getView, the holder's cb_item_item_experience_earnings_ticket is found but never set. The method fills the text views for the date range and the source from discoverIntegralMallRecordEntities.get(position), but it leaves the checkbox alone. The adapter also keeps no record of which tickets are checked. When ListView hands back a recycled convertView, the checkbox keeps whatever state the user last gave it on the previous ticket. The javadoc on getView says this outright.

The fix is to keep the selection in the adapter and apply it on every bind. I'll key it by the entity object rather than by position, because the list is kept by reference and could be changed or reordered from outside. A position would then point at the wrong ticket. I'll use an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. I don't know whether ExperienceMergeEntity overrides equals/hashCode. If it does, value equality could merge two distinct tickets with the same fields, or break if fields change. Identity avoids that.

There is an ordering trap with recycled rows. If I call setChecked while the previous row's listener is still attached, that listener fires for the old entity and wrongly adds or removes it. So I'll clear the listener first, call setChecked from checkedEntities.contains(entity), and then attach a fresh listener that captures the final entity for this position. The listener adds the entity when checked and removes it when unchecked. The javadoc needs updating to describe the new behaviour, and I need imports for CompoundButton, Collections, IdentityHashMap and Set. Whatever code later reads the selection for merging probably still needs a look. Nothing exposes this set yet, so a caller may need access to it later.

A test should check several rows, scroll so views recycle, and confirm that only the checked tickets show as checked. It should also confirm that binding a recycled view does not change the selection set. Unchecking a ticket should remove it from the set.